The main screen does not notice when the device's network connection comes or goes while the app is running. Connectivity is only looked at through the existing internet helper, so the app cannot react to a connection dropping or returning mid-session. It should learn of connectivity changes for as long as the main activity exists, and stop listening when it is destroyed.

Right now MainActivity builds an InternetTool in its setup code, right after GoogleTool.InitGATool, but nothing subscribes to system connectivity events. Any network change after launch therefore goes unseen until something asks again. I want a broadcast receiver for ConnectivityManager.CONNECTIVITY_ACTION, held in a final field of MainActivity so the same instance can be registered and later unregistered. The receiver class itself, OlisInternetStateListener, lives in its own file, and its reaction to the broadcast still needs writing there. Declaring it in the manifest would not do the job, since newer Android versions no longer deliver that action to manifest receivers. Registering at runtime ties it to the activity's lifetime.

I register it next to the InternetTool creation and unregister it in onDestroy, after accessTokenTracker.stopTracking(), so registration and removal match the existing tracker pairing. An unpaired registration would leak the receiver, and unregistering one that was never registered throws, so the two calls must stay balanced. A test should check that the receiver is registered after creation and released on destroy without an exception.